The online quizzes and score records have no end-to-end tests yet. The shared fake IES school data needs quiz and score notifications and a decimals note that is a real PDF. The existing sync test must still hold against that data so these areas can be covered.

The sync test currently pages through the notification history and expects four pages and 20 notifications for s1001. It also expects the last notify id to be 22, the same value stored as the licence's id, and the Mathematics note "decimals_note.pdf" to carry the type "_hiteach". Ids 4 and 21 belong to Science 7A and are excluded. The new quiz and score tests need more school data. That means notifications for the quizzes and exams, and a decimals note whose type is "pdf" so the exam paper attachment opens in the PDF viewer. The test fixture probably gains four notifications for s1001, running up to id 26.

I'm extending the one shared school dataset rather than giving the new tests their own fixture. Every test starts the same host and logs in as s1001, so one consistent school keeps the stories coherent. The cost is that this sync test's counts move. It should now pin down five pages, 24 history entries, and 26 as both the last notify id and the licence id. It should still check that ids 4 and 21 stay excluded and that the decimals note's type reads "pdf".